The repository code that builds daily-workout and group-class search requests no longer matches the request model. DailyWorkoutsRequest now names its paging and ordering fields differently, so these call sites fail to compile. The requests need to keep sending the same filter, page, page size and event type, under the model's current field names, so that activity search and group-class paging keep working.

Today ActivityRepository builds DailyWorkoutsRequest in three places. Two search flows pass filter, page, pageSize and extraParams = eventType, then emit searchActivityList. The group-classes paging source passes only the filter and pageSize = 10 and leaves everything else at the defaults. The request models across the project now use common names, so size replaces pageSize and limit, and page replaces pageNumber. DailyWorkoutsRequest no longer has pageSize or extraParams, and these named arguments stop compiling. I rename them to size and orderBy. eventType moves into orderBy because that is the slot the model now offers for it. I need to confirm that the backend reads the event type from that field and does not expect it somewhere else.

I keep named arguments and do not switch to positional ones, so a future reordering of fields cannot quietly swap values. The group-classes comment still holds: only the filter and a size of 10 are set, and every other field keeps its default. The other repositories, paging sources and view models need the same renames. A test should pin down the request body for each call: size equals the pageSize passed in (10 for group classes), and orderBy carries eventType.